The community redesign promotion bottom sheet no longer builds against the current shared injector and view/preference helpers, which other promotion sheets have already moved to. Update it so it compiles again and behaves exactly as before: injected before its view exists, promotion marked as shown, button visible and closing the sheet.

In onCreateView the fragment injects itself by asking CommonInjector's factory to create an ActivityUIFragmentComponent for it, then inflates the layout. In onViewCreated it sets "profile.community_redesign_promotion_shown" to true through ActivitySyncCallbacks.setPreferenceBoolean using an appBase argument, calls a free setVisible(actionButton), and passes ::dismiss straight to setOnClickListener. The shared API these calls rely on has changed: the factory now resolves a component for a fragment, the preference helper's parameter is named companion, and setVisible is an extension on the view. AiCoachPromotionBottomSheetFragment is moving the same way, so I will match it rather than add adapters that keep the old call shapes alive.

For the click listener I will use a lambda that calls dismiss(). A bare ::dismiss probably no longer fits the listener type now that the view argument is passed in. Injection must still happen before inflation so promotionInteractor is set before the view exists, and the preference key and value must not change. A test should check that showing the sheet stores the flag as true, that the button is visible, and that tapping it only dismisses the sheet.